The markdown rendering currently depends on an in-house repackaged copy of Markwon. We want to use the published Markwon 4.6.2 library instead. The reference plugin has to keep working after the move. Citations written as "[ref_N]" in AI answers must still render as badges, and they must still be clickable when a listener is supplied. They must not be swallowed by the ordinary link parsing.

RefPlugin currently extends the repackaged AbstractMarkwonPlugin and registers RefSpanFactory for RefNode in configureSpansFactory. Switching the imports to io.noties.markwon is straightforward. The real issue is that nothing in this plugin guarantees RefInlineProcessor runs at all, or that it runs ahead of Markwon's OpenBracketInlineProcessor. That processor handles '[' and will claim any bracket, so "[ref_N]" would become plain text or a link attempt. Because the inline parser tries processors in registration order, I exclude OpenBracketInlineProcessor, add RefInlineProcessor, then add a fresh OpenBracketInlineProcessor after it. This keeps normal links working.

I do this in configure via registry.require(MarkwonInlineParserPlugin::class.java), which fails loudly if that plugin is missing. MarkwonGetter already uses it before RefPlugin. A test should parse text mixing "[ref_1]" with a regular [link](url) and check that the first becomes a RefNode/RefSpan and the second is still a link. It should also check that the single-dollar LaTeX processor, which is registered on the same factory builder, still works.